The adapter that reads and writes the chat-message subscription payload (`SubscriptionData` with its `chatMessageAdded` field) is written against types and methods with unclear short names such as `T.b_2`, `W.f`, `i0` and `y0`. That makes it hard to read, review or keep in step with the other adapters. It should use Apollo's public adapter API and readable names instead. Behaviour must not change: an absent field still yields data with a null value, and the key is still written when the value is null.

Today `ChatMessageAddedAdapter` implements `T.b_2<SubscriptionData>`. Its read method `b` loops on `reader.i0(RESPONSE_NAMES)`. Index 0 reads `chatMessageAdded` through `T.d_2.b(T.d_2.c(ChatMessageAdapter, true))`, and any other result ends the loop. Its write method `a` calls `writer.y0("chatMessageAdded")` and then writes through the same wrapper chain. None of this says what it means. The sibling adapters for conversations, likes and chat messages are moving to the same Apollo API in this change, so this file should follow.

The mapping is one to one. `T.b_2` becomes `Adapter`, `b` becomes `fromJson`, and `a` becomes `toJson`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the parameter types. `i0` becomes `selectName`, and `y0` becomes `name`. The wrapper `T.d_2.b(T.d_2.c(x, true))` becomes `x.obj(true).nullable()`, and the `true` argument carries over unchanged. I'm keeping the `when` loop as it is rather than switching to the shorter `while (selectName(...) == 0)` form the conversations adapter uses. A straight rename keeps review simple and leaves the control flow untouched.

The edge cases to protect are the ones the comments already call out. When the field is absent, `chatMessageAdded` stays null and the data is still built. The key is written even for a null value. The read and write sides must use the identical `obj(true).nullable()` chain, or a written value may not read back the same way. A test should round-trip a populated `SubscriptionData` and a null one through `toJson` and `fromJson`. It should also check that an empty object reads as data with a null field rather than throwing. `ChatMessageAdapter` itself has to expose the new interface for `.obj` to apply, which that file's matching change probably covers.